The offered-courses test checks each row's text: status, section and instructor. It never checks how a row looks. A closed course is meant to stand out from an open one by its background. If that colouring breaks, for example a row that keeps the wrong background or the tint getting lost in layout, the test still passes. I want the test to confirm that an open course row (position 4) shows a plain white background and a closed course row (position 6, status "مغلقة") shows the light red one. A regression students would actually see should then fail the build.

Right now `offeredCoursesWithTheirStateSectionAndTimes` reads the course rows through `rowText` as strings and nothing more. Text is only half of what a row shows. The state of a course also comes through as the row's background, and nothing pins that down. I could check the background drawable or a colour set on the view. But the thing that matters is what is actually painted, and that can come from a drawable, a theme or a nested layout. So I want to render a row and read a pixel.

To do that I ask the adapter for the row with `getView`. I measure it at the list's width with EXACTLY and leave the height UNSPECIFIED, then lay it out at its measured size. I draw it into an ARGB_8888 `Bitmap` through a `Canvas` and sample a pixel near the bottom-left corner, at (2, height − 2). The corner is chosen to avoid the text so I get the background. It is a little inside the edge in case there is a border or a rounded shape. Robolectric's legacy graphics do not really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The annotation goes on this one test only, so the other tests keep their current mode. The helper stays private in this class. It is only needed here, unlike the shared tap helper the other tests use.

The assertions are that row 4 paints `Color.WHITE` and that row 6, the closed course the test already reads, paints 0xFFFFCDD2. The helper depends on `list.getWidth()` being non-zero. That should hold because `loaded` returns a list from a set-up activity, but I need to confirm it, since a zero width would make an empty bitmap and `createBitmap` would throw. Both row positions are ones the existing assertions already rely on.